The last-resort DNS fallback in Rdns uses the name "DnsProd" for both its public URL constant and its lookup method. The service is actually DNSPod, so the spelling is wrong. Anyone reading or configuring it may think it refers to some "production DNS" and not to the DNSPod HTTP resolver. Please correct the spelling everywhere so the code names the service accurately, with no change in behaviour.

At present, when normal resolution fails and dnsOverHttps also throws, the fallback chain calls dnsOverDnsProd. That method builds an OkHttpClient with 10-second connect and read timeouts and requests String.format(DNS_OVER_DNSPROD_URL, hostname). The URL template is a plain HTTP query against the DNSPod-style "d?dn=%s" endpoint. The misspelling is "PROD" for "POD". The fix is a rename. I rename the constant to DNS_OVER_DNSPOD_URL and the private method to dnsOverDnsPod, and I update the call site inside the catch for e2 and the use inside the method's request builder. The URL value, the timeouts and the fallback order all stay exactly as they are.

The method is private, so renaming it only touches this class. The constant is public static and non-final, so other code may read it or even reassign it. I still need to search the project for DNS_OVER_DNSPROD_URL and update every reference, which probably means other files are affected. I won't keep a deprecated alias, because a second mutable field could drift from the real one. A test, if one exists, only needs to confirm that the renamed constant still holds the same template and that the fallback still reaches the DNSPod lookup.